In MSwapPhiService, the branch that handles the WisePad reporting Bluetooth as switched off builds an enable-Bluetooth request intent that is never used. This dead object is confusing, because it suggests the service prompts the user when it does not. The branch should only report the connection state.

When the connection callback reports WisePadConnection_BLUETOOTH_SWITCHEDOFF, the service records that state through setWisePadConnectionStateResult. It then creates an Intent for the adapter's REQUEST_ENABLE action and never starts or returns it. The object simply goes out of scope, so it has no behaviour and only misleads readers. I could make it meaningful by starting the activity, but this is a service, not an activity. Prompting the user is probably the caller's job, since the caller gets the state result. So I'm dropping the statement rather than wiring it up.

After the edit, the branch only sets the state, like its sibling branches. The Intent import may now be unused in this file, so I need to check whether anything else in the file still uses it. There's nothing meaningful to test beyond confirming that the SWITCHEDOFF state is still reported unchanged.